The share dialog's background favourite-state lookup keeps running after the dialog's view is gone. When it finishes late, it still builds the dialog's view model against a fragment that has already been torn down. This can cause crashes or stale state. Separately, when the dialog is dismissed by the user or the system, the fragment's normal dismiss handling is skipped because our own listener replaces it. Late lookups should be dropped, and dismissal should behave normally.

Right now `onCreate` fires `GlobalScope.launch` and calls `checkFavoriteState(itemRef)` in it. Then it unconditionally builds `CustomShareVM` with the result. Nothing keeps a reference to that coroutine. If the user closes the dialog while the lookup is in flight, the coroutine still resumes and wires a view model into a fragment whose view is destroyed. A lifecycle-bound scope would be the idiomatic fix. But I'd rather not move the launch site or change where this runs, so I'll hold the launched `Job` in a field and cancel it in `onDestroyView`, then null it out. Cancelling alone isn't enough if `checkFavoriteState` swallows cancellation or doesn't suspend at a cancellable point. So right after it returns I add `ensureActive()`, which stops the view-model construction from running on a job already cancelled by that point.

The second problem is in `onResume`. `dialog?.setOnDismissListener` replaces the DialogFragment's own listener, so the fragment's `onDismiss` never runs. That probably leaves `resultEvent` handling and fragment removal undone when the dialog is closed by back press or an outside tap. The listener should keep removing `autoDismissRunnable` and then forward to `onDismiss(it)`.

Tests should pin three things. Destroying the view mid-lookup must not create the view model. A normal lookup still creates it. A manual dismiss both cancels the timer and runs the fragment's dismiss logic.